The group search screen misbehaves in several ways. Reopening it can wipe out sibling views in the host container. Rapid scrolling can start several load-more requests at once. After a new search or refresh, paging can stay stuck because the list still thinks it reached the end. A failed load-more skips a page on the next try. Search results should page reliably.

In onCreateView the fragment reuses a cached mRootLayout. It detaches the layout by calling removeAllViews on the old parent. That also throws away any sibling views in that parent, and it crashes if getParent returns null. Removing only mRootLayout, and only when a parent exists, fixes both cases. In loadMore, nothing stops a second request while one is already in flight. Scroll callbacks fire often, so duplicate searchAction calls go out with the same offset. Checking mIsLoading first is the simplest guard. I'm assuming afterLoading clears that flag, and I still need to confirm where it gets set to true.

Two state problems remain. After a first load or refresh, mGroups is cleared, but mBaseOnScrollListener.mIsEnd keeps whatever value the last query left. Once one search hits the end, a new search can never load more. Resetting mIsEnd next to mGroups.clear() ties it to the same "replace the list" step. In onFailure, start has probably already been moved forward by pageSize before the request goes out for load-more. So a failed request skips a page. Rolling start back by pageSize, only for load_more, keeps the offset correct. Tests should check that sibling views survive, that only one load-more runs at a time, that paging works after a refresh, and that a load-more retried after a failure asks for the same offset.